The test that checks a linking QR code sealed with the wrong key is refused, qrSealedWithAnotherKeyIsRefused in TautkanPerangkatRulesTest, still carries leftover timing instrumentation. It prints "DBG" elapsed-time lines to stderr on every run, which clutters test output. The test should keep its assertions and flow but produce no debugging noise.

Right now qrSealedWithAnotherKeyIsRefused records a start time, t0, before building TautkanPerangkatActivity. It then prints "DBG setup", "DBG scan" and "DBG shown" with the elapsed milliseconds after setup, after the scan, and after the refusal dialog appears. These prints were probably put in to see where the test spent its time. They do not affect what the test checks, so they are only noise in the suite's output. I will drop the t0 variable and all three System.err.println calls. I considered sending the timings to a logger instead, but nothing reads them, so keeping them in any form has no value.

What the test pins down stays the same. It builds a QR payload with MobileAESCBC.aesEncrypt using "OTHER_KEY". It scans the payload through TautkanPerangkatTest.scan. It waits with OtpLoginTest.await for a showing AlertDialog, then asserts that its message starts with "Silahkan ulangi". It then asserts that StandInServer.store().linkedDevices is empty. The camera permission grant and the wait-for-dialog logic are not touched.